Code across the NLQ search and lexicon packages compares word position styles and conjunction relations against bare integer literals. Examples are checking position style 2 for "after", relation 0 for AND and 1 for OR, setting style 3 for between words, and a default style of 4. A reader has to rely on comments, which are often in Chinese, to know what each number means. This makes mistakes easy. The comparisons should read by meaning, using the named values the lexicon already defines. Behaviour must not change.

In ConstPhrase the literal 2 decides two things. It decides whether the limit phrase goes after a between range or before it. It also decides whether the relation word is appended after the value or put in front. When building the where expression, getConjType() == 0 selects " AND " and anything else selects " OR ". ValuePhrase, UnknownPhrase, Sentence, ConjPhrase, AbstractValuePhrase, Lexicon, LexiconConfig and Phrase all use the same numbers. Sentence has the most of them, in its conjunction-merging logic. Nothing is wrong with the behaviour, but the meaning lives only in comments, and AND and OR use 0 and 1 in some places and 2 and 3 mean positions in others.

The lexicon types already give these values names: Word.PS_RIGHT, PS_MIDDLE and PS_NONE for position styles, and ConjWord.AND and OR for relations. I will use those names instead of adding local constants to each phrase class. Putting a method on Phrase would be the heavier choice. Referring to the source definitions keeps a single place of truth. In ConstPhrase this means importing Word and ConjWord. I need to confirm that each constant's value equals the literal it replaces: PS_RIGHT must be 2, AND must be 0 and OR must be 1. The other substitutions in other files also need PS_MIDDLE to be 3 and PS_NONE to be 4. If any of these differ, the change quietly alters behaviour.

This is a pure refactor, so the existing phrase-to-DQL and toString tests are what matter. A between value with a right-positioned limit phrase, a right-positioned relation word, and a multi-value AND compared with OR conjunction should produce exactly the same strings as before.